Three status problems show up in the playlist service. An expand request with the save flag but no filename ends in ERROR_SAVING. A cancelled expansion keeps going after the cancel has been reported. A failed playlist load leaves the status at whatever it was before, instead of marking it as a load error. Receivers need accurate status values to react correctly.

In the expand path, saveAfterExpanding excludes only the empty string. A missing FILENAME extra is null, so it passes the test, and the comment notes that savePlaylist then rejects it with ERROR_SAVING. I want a null filename to turn the save off the same way an empty one does, so I'll add a null check and drop that comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. It probably carries on into whatever work follows, which can overwrite the status or report a second time. An early return ends it cleanly.

In the loader, cancel and failure share one early-return branch. Neither case writes a status, so a failure keeps the caller's earlier value, probably LOADING, and PLAYLIST_NOT_LOADED receivers cannot tell it apart. I'll set ERROR_LOADING only when mLoader.isFailed(). A cancel must keep the current status, because the caller reports the cancellation itself.

Tests should check four things. A null filename with the save flag expands without an ERROR_SAVING. A cancelled expansion reports once and stops. A failed load yields ERROR_LOADING. A cancelled load leaves the status unchanged.